The shortcut action that offers to create the "Google Home" and "Alexa" helper chats no longer lines up with the rest of the assistant code. It still refers to an old unit type, an old chat entry type with a `prompt` field, and old helper names for showing a message and building a dialog, so it does not build alongside the renamed helpers used elsewhere. I want it to use the project's current chat model and shared UI helpers while keeping the same behaviour: warn when a matching chat already exists, otherwise ask before creating it.

Right now the action handles kind 2 by scanning the saved chats from `AssistantHelpers.loadChats` for one whose text contains "Google Home", and every kind other than 0, 1 and 2 does the same check for "Alexa". If it finds a match it stops at the first one and tells the user, in Italian, that a chat with that word already exists, naming it. If none matches it opens a confirmation dialog whose positive button hands a `CreateChatClickListener` kind 0 for Google Home or kind 1 for Alexa, and whose "Non ancora" button has no listener. The logic is fine; what breaks is the vocabulary. The file types chats as `ChatEntry`, reads `chat.prompt`, calls `caseActivity.showMessage` and `AssistantToolsKt.dialogBuilder`, and imports `Unit` from `e9`.

The rest of the assistant code has moved to other names. Neighbouring screens already call `AssistantToolsKt.showToast` and `AssistantToolsKt.newAlertBuilder`, so those are the helpers to match. The chat class is probably `Chat` now, and the text that should be searched is probably its `persona` field; I still need to open that class and confirm `persona` is the field holding what `prompt` held, because searching the wrong field would quietly stop the duplicate check from working. `existing.name` should stay, but I'll check that `Chat` still exposes `name`. The unit type should come from `kotlin.Unit`, which is what the `ActionCallback` contract probably expects as its return value.

I'll only rename; I won't restructure. I could fold the two nearly identical branches into one helper that takes the keyword, title, message and kind, and the code almost invites that. But keeping this change a plain rename makes it easy to verify against the current behaviour, and merging the branches can wait. I'll also leave the `org.bouncycastle.jcajce.provider.symmetric.a_2.q` call that attaches the negative button as it is. Its name and location are unclear, but it takes the builder, the "Non ancora" label, a null listener and a "setNegativeButton(...)" label, and that wiring does not depend on the renames.

Some edge cases stay as they are. The search is a substring check through `StringUtils2.contains`, so a persona that mentions "Alexa" anywhere counts as a duplicate, and only the first match is reported. Kinds 0, 1 and 2 keep their existing branches, and everything else still falls through to the Alexa path. I also need to make sure `showToast` is callable on `caseActivity` the way `showMessage` was. If it only exists as a static helper in `AssistantToolsKt`, the call has to go through that instead.

A test should pin down four things. With a saved chat whose persona contains "Google Home", kind 2 shows the toast naming that chat and opens no dialog. With no such chat, kind 2 opens the dialog titled "Hai gia' collegato Google Home?" and its positive button creates a kind 0 chat. The Alexa path should behave the same way with kind 1. When two chats match, only the first is named, and a chat whose persona lacks the keyword is never treated as a duplicate.